The deposit history screen loads its data through its own dedicated DepositHistoryRepository, apart from the accounts data source the rest of the app uses. Deposit history should come from the shared accounts data source instead, so the app has a single place for account data.

DepositHistoryViewModel is a Hilt view model that gets a DepositHistoryRepository injected as `repository`. It tracks a `filterType` that starts at FilterType.ALL and publishes Loading, SuccessDeposits or ErrorDeposits states from coroutines in viewModelScope. The wanted outcome is for deposit history to come from the shared accounts source. The smallest change is to switch the constructor parameter and its import to AccountsRepository and keep the `repository` name, so the rest of the class stays mostly as it is. Dependency wiring in other modules is changing too. I'd rather swap the type than add a second repository next to the old one, because that would keep two paths to the same data.

What needs checking is whether AccountsRepository has the deposit-history calls the view model makes, with the same names and return types. If it doesn't, those call sites have to change as well. Hilt also needs a binding for AccountsRepository in this module's graph. If the old repository has no other users, it can probably be deleted. Tests should build the view model with a fake AccountsRepository and check that a successful fetch gives SuccessDeposits with the ALL filter applied, that a failure gives ErrorDeposits, and that Loading is emitted first.